In the senior VIP screen, two things leak between uses. Click-tracking events built from the router-supplied params keep fields from earlier events, because one shared object is changed on every report. The subscription also keeps running after the view is destroyed. Each event should carry only its own values, and no work should outlive the view.

reportEvent takes eventParamsJsonObject when the router supplied one and calls put on it for forward_event_id, click_type, page_type and other fields. That object lives on the fragment, so every report changes it. Keys written by one event stay for the next. If the reporting layer keeps the reference or sends it later, a queued event can even change after it was handed over. Putting the fields into a fresh copy for each call fixes this. I copy it by reparsing it with JSONObject(it.toString()), which is an easy deep copy. Copying only the names into a new object would still share any nested objects or arrays. When there is no router object, a new empty JSONObject is used as before.

Separately, onDestroyView destroys the banner but leaves subscription running. Its callbacks could then touch views after they are gone. I'll dispose it and set it to null before the banner teardown and the super call.

A test should report two events with different click types and check that each payload holds only its own fields and that the router's object is not changed. It should also check that after onDestroyView the subscription is disposed.